The bottom interaction bar wrapper contract is being reworked. It now declares its accessors (getNoticeText, getLikeContainer and the rest) as methods rather than properties, and the landscape bottom-bar layout's view IDs have been renamed. The landscape implementation still overrides properties and refers to the old binding fields, so it no longer builds. It needs to match the new contract and layout while returning the same views, and the same nulls, as before.

Today the landscape wrapper overrides each member of IPfLivevideoLvBottomWrapper as a `val` with a getter. Each getter returns a field of PfLivevideoLvBottomLanInteractBinding such as ivLrLiveBg, ivLrShare, ivLrComment, tvLrLikeNum, bottomLayout and ivLrLike. The wrapper is now declared with getter functions, and a Kotlin `val` cannot override a `fun`. On top of that, the renamed layout IDs mean those binding fields are gone. I will rewrite every member as a single-expression `override fun getX()` that points at the new fields: liveBackground, shareIcon, commentText, likeCountText, rootLayout and likeIcon. definitionIcon, definitionText and root keep their names.

I am deliberately keeping the old slot-to-view mapping, even where it reads oddly. The like container is the background view, the send text is the like count, and the input container is the like icon. Changing what a slot returns would be a behaviour change and not part of this task. The same goes for badgeCount returning a colour resource; why it does so is unclear, and I keep it. Notice, gift, time and emoji stay null, so the KDoc about null checks still holds.

The portrait wrapper needs the same treatment. The float implementations also have to pass the renamed included binding (bottomInteractBinding on the landscape float). Callers that used property syntax on the wrapper probably need to switch to calls, and they still need a look. A test should pin down that each accessor returns the expected binding view and that the four absent views come back null.